The code that posts search and favorite results to the movies fragment relies on terse, meaningless calls (`i()`, `c()`) for its context check and its list refresh. It should read as ordinary fragment and adapter code so future changes are not guesswork.

ListUpdater runs in two modes. Mode 0 refills the static `MoviesFragment2.searchResults` list. The default mode appends items to `favoriteItems`, hides `loadingBar` and refreshes `favoritesAdapter`. Both modes first check that the fragment is not `paused` and that `i()` is non-null. `i()` is the fragment's context accessor, and the adapter's `c()` is the full-refresh call. Neither name says what it does, so I am replacing them with the standard `getContext()` and `notifyDataSetChanged()`. Behaviour stays the same: mode 0 still skips the refresh, and the null check still guards against a detached fragment.

The same opaque calls appear in sibling classes: the runnables LoadTask, ListRefresher, ItemsUpdateTask and LiveFailure, and the click listener MenuClickListener. They use `F()` for `requireContext()` and `l()` for `getResources()`, plus casts to `r_2` that become `Fragment`. These should all move together so no caller is left on the old names. Any other remaining callers still need a search. A test should confirm that a detached or paused fragment receives no updates, and that an attached one shows the appended favorites with the loading bar hidden.